The series grid adapter calls Glide and Hawk through methods with unclear names (d0, f with o1.j_2.a, Hawk.e) that are not part of those libraries' documented API. The code is hard to read and does not line up with how the rest of the app is being brought back to the standard library calls. Each row should still show the poster placeholder while loading. It should keep fully disk-caching the poster and both tvseries backdrop images, and it should save the watched id list under "poster_watch", all through the libraries' normal public methods.

In onBindViewHolder the poster request calls d0(R.drawable.poster_placeholder) and then f(o1.j_2.a). The two tvseries backdrops call only f(o1.j_2.a). The else branch near the watched handling calls Hawk.e("poster_watch", this.watchedIds). From the arguments, d0 is almost certainly the placeholder setter. Hawk.e is the put that stores the list. In FollowListAdapter the same o1.j_2.a value is passed to diskCacheStrategy and is being replaced there with DiskCacheStrategy.ALL, so f(o1.j_2.a) here is the same disk caching option. I'll use placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and Hawk.put, and add the DiskCacheStrategy import.

I could take this chance to switch to a different cache strategy such as Glide's default. I won't, because this is meant as a readability and API cleanup, not a behaviour change. Using ALL also keeps this adapter in step with FollowListAdapter, which loads the same image URLs. The existing RequestBuilder casts are left in place. They are redundant but harmless, and removing them is unrelated churn. The visibility logic, the "poster_watch" key and the watchedIds value passed to the put stay exactly as they are.

I still need to check that nothing else in this file uses the unclear helpers, and that the o1 import is no longer needed. The other adapters and fragments are getting the same treatment, and some of them are in the same set of edits. A check should confirm the adapter compiles against the standard Glide and Hawk API. It should also confirm the placeholder appears before the poster loads, that the backdrops only become visible for "tvseries" items, and that after a bind that takes the else branch, Hawk holds watchedIds under "poster_watch".